When a table is taken out of the offline cache (via Clear cache), the Tables view keeps showing its ">" mark. The mark comes from the time the element was saved offline, and that time stays on the element after it is no longer offline-available. Taking an element out of the cache should remove the mark so the view reflects what is actually cached.

Today `setOffLineAvailable` on `DbElement` only flips the `offLineAvailable` flag. Saving offline through the local manager stamps each saved element with user data 257, and the Tables view draws its ">" mark from that stamp. Clearing the cache sets availability to false but leaves the stamp in place, so the mark sticks around. The simplest fix is in the base setter itself: when availability goes to false, null out user data 257. This covers every element kind, and every path that turns availability off, without the view or the Clear cache action needing to know how the stamp is stored. Setting it to true does nothing to the stamp, since only a real save should put it there.

Clearing an element that was never saved is harmless, because the stamp is already absent. I should probably check that no other code reads 257 after un-caching and expects it to still be there. The test should save a database, schema and DEPT table offline, assert the stamp is present on DEPT, turn availability off from table up to database, and assert the stamp is null.